On a column with no articles, the detail screen shows an empty-state placeholder. Switching to the detail tab and back to the article tab shows the empty list and hides the placeholder. The empty state should come back when returning to the article tab, and a stale placeholder should not linger after a column with articles loads.

Right now the branch that switches back from the detail view hides the detail line and content and always makes `listView` visible. It ignores whether `showNoData` created the `imageView` placeholder. Elsewhere the code hides the placeholder when switching to detail, so on return the user sees an empty list instead of the no-data image. The field's meaning is also loose. When data with articles arrives, the placeholder is hidden but the reference is kept, so "imageView is non-null" no longer reliably means "this column is empty".

I'll make the reference carry that meaning. When a column with articles loads, I set `imageView` to null after hiding it. The tab-switch branch can then check for null. If the placeholder exists, it hides the list and shows the placeholder, and otherwise it shows the list as before. I'll update the field comment to match. I prefer this to checking the adapter's count because the placeholder is the thing that has to reappear, and the null check directly tells me whether it exists. A test should load an empty column, toggle detail and then articles, and confirm the placeholder is visible and the list is gone. It should then load a column with articles and toggle again, confirming the list is shown and the placeholder is not.